The same "read a stream and write it to a file" loop is copied by hand into the zip extraction task, the downloader, the region database setup and the file-copy helper. Each copy has its own buffer size and closing order, so fixes and behaviour drift apart. Stream-to-file writing should behave the same wherever it happens, and there should be one copy of it to maintain.

Today ZipExtractorTask keeps one 8 KB buffer for the whole archive. For each file entry it makes the parent directories, opens the entry's input stream and a FileOutputStream, loops on read until it returns -1, and closes both in a finally. DownLoaderTask and DBManager do the same with their own buffers. DBManager uses 4096 bytes and loops while read returns more than 0. DataHelper's file copy already has a nested try/finally around FileOutputStream with a 1024-byte buffer. The DataHelper loop is the best one to extract, so I'm turning it into a public static copyfile(InputStream, File) that throws IOException, closes the stream when done, and uses an 8 KB buffer. The old file-to-file copy then calls it.

In the extractor, each entry becomes a single call. The shared buffer goes away, along with the FileOutputStream, InputStream and OutputStream imports. Directory entries and mkdirs stay as they are. One difference: the loop now stops on read returning at most 0, not -1. That is fine for blocking streams. A test should check that the extracted files match the archive byte for byte, including empty entries, and that the streams are closed.